The feedback URL use case still depends on the old localization and logging modules and reads its base URL from the remote config's generic endpoint entry. Those pieces are being retired, so the use case has to move to the newer locale and logging facilities and take its URL from the dedicated feedback setting. The profile screen's feedback button must keep working exactly as it does today.

At present `GetFeedbackUrlUseCase` evaluates the remote config and takes `remoteConfig.endpoint.url` as its base. If that starts with "http://" or "https://", it resolves a language code through `Localization.resolve(feedbackUrl)` and appends it as a parameter joined with '?'. It then logs through `Logger.debug` and emits a single `SuccessState`, even when the URL is null. The constructor argument is really a language string passed in from `ProfileViewModel`, probably in an underscore form such as "de_DE". The new locale helper takes a `java.util.Locale`, so I replace '_' with '-' and call `Locale.forLanguageTag`, because `forLanguageTag` only understands hyphenated tags. A malformed or empty string could give an empty locale, and I still need to check what the helper returns in that case. For logging I alias the new `AppLogger` import as `Logger`, so only the call changes to `logDebug`. The base URL now comes from `remoteConfig.feedback.url`.

`ProfileViewModel` needs a change too. It now wraps `execute()` in `FlowWrapper` before subscribing, which suggests the Flow it returns can no longer be subscribed to directly from Java. I should confirm that against `execute()`'s current return type. A test should check three things. A tag like "de_DE" should yield code "de" in the built URL. A base URL without an http(s) scheme should skip the parameter. Exactly one `SuccessState` should be emitted.